The bank-name search screen, like several other list screens, drives its list adapter through short, unclear method names such as l, F0, D0 and I0. Nobody can tell from the code what each call does: refresh the list, replace its data, set the empty view, or attach a click listener. Maintainers want these screens to read plainly and match the adapter library's documented methods, with no change in behaviour. Selection, clearing, search results and the empty state should all work exactly as before.

In SearchBankNameActivity the adapter is driven through calls whose names say nothing. After an item is selected, and again after the search field is cleared, the code calls l(). After a response or a local filter it calls F0 with a list. During setup it calls I0(this) and D0(view). From context these are the adapter's own operations. l() follows a change to selectStatus or a clear() of the backing lists, so it is the full-refresh notify. F0 hands over searchResultList or allBankList, so it replaces the data. D0 takes the inflated empty layout, and I0 takes the activity as the item-click callback. The other list screens use the same letters in the same places, which supports this reading.

I'll swap each call for the library's readable method: notifyDataSetChanged, setNewData, setEmptyView and setOnItemClickListener. I'm not adding wrappers or extension functions. The adapter already exposes these methods, and renaming at each call site keeps the behaviour identical. In onItemClick, the comment notes that `adapter` is the parameter and shadows the field. The refresh therefore goes to whatever adapter reported the click, and I'll keep it that way rather than switch it to the field. The same substitution goes into the other list screens too, such as the message, verification, point-ticket and withdraw lists, so the codebase stays consistent. There, G0 becomes setOnItemChildClickListener, m becomes notifyItemChanged, and X() becomes the data property.

There is no logic change, so the checks are behavioural. Tapping a result should leave exactly one item selected. Clearing the input should empty the list. A failed response should clear both lists, hand allBankList to setNewData and show the toast. An empty result should show the empty view. Clicks should still reach onItemClick. Whether every caller's adapter type has each method still needs a compile across the project.